Saved bus watches, like saved stations, bikes and common places, are tagged with a phone number taken from the app's routeCache field. That field is a poor, misleading source for "who is the signed-in user." Ownership of saved rows should come from the current user's phone instead. A user's watches must be saved, found and claimed under their own identity, and rows saved while signed out must still be handled as anonymous.

BusWatchDao decides ownership in three places, and all three go through AppDroid.getInstance().routeCache. saveWatch puts routeCache.getPhone() into user_phone when routeCache is non-null and otherwise leaves the column NULL. hasWatch matches on user_phone=? when routeCache exists and on user_phone IS NULL when it does not. assignUserPhone updates every NULL-owner row to the routeCache phone. The real question each place asks is whether someone is signed in and what their phone is, so the source should be currentUser. StationDao, BikeDao and CommonPlaceDao use the same pattern and get the same treatment, including their comments, so ownership stays consistent across tables.

I am swapping the source field and keeping the null-check structure. The code's comment says hasWatch must follow saveWatch's user_phone rule, or a saved row is not found. Both therefore have to read the same field. Moving only one would make a watch saved while signed in invisible to its own lookup.

One edge case stays as it is: in assignUserPhone, when currentUser is null, values is empty but update still runs against user_phone IS NULL. I am not changing that behaviour here. Whether currentUser is kept reliably non-null after login and cleared on logout, and whether other call sites still read routeCache, still needs a look across the project. A test should save a watch with a current user set, check that hasWatch finds it, and check that it is not found once currentUser is cleared. It should also check that assignUserPhone moves NULL rows to the current user's phone.